The search screen and the home screen keep their tick subscriptions behind unclear, oddly named types and calls. This makes the code hard to read and maintain. The subscription handles and subscribe calls should use the standard RxJava names, with no change in behaviour.

In SearchFragment, coverDisposable is typed as Yo.b_2, and it is set by calling an unclear method `t` on coverPresenter.ticks(). Its callback notifies visible live items between firstVisiblePosition and lastVisiblePosition. BFFHomeActivityViewModel has the same pattern. Its timerDisposable is a Yo.b_2, set from timeTicker.tick().t, and stopBackgroundJobs disposes it. These look like the RxJava Disposable type and its subscribe call under unclear names. Nobody can tell what they mean without digging. I'll import io.reactivex.disposables.Disposable, type both fields as nullable Disposable, and call subscribe with the same lambda.

The lifecycle comments still hold. onPause unsubscribes and onResume makes a new subscription, so the assignment sites stay as they are. I still need to check that ticks() and tick() return RxJava 2 observables, so that subscribe returns io.reactivex Disposable. Other files use the same pattern and need the same change. A test should pin down two things: ticks still trigger notifyVisibleLiveItems and emitHomeActionState, and disposing the stored handle stops further callbacks.